On the subscription's cancel start screen, the retention offer sheet can vanish without the user touching it. This happens when the user opens the screen again, and when the activity is recreated, for example when the phone turns. The app then treats the offer as declined, so the user loses a discount they never turned down. The sheet should appear on every entry and stay up, including across recreation. Only a real user dismissal, such as a tap on the scrim above the sheet, should close it and count as dismissing the offer.

In ModalSheetLayout, a LaunchedEffect keyed on sheetState.currentValue calls onDismiss whenever the value is Hidden while hasContent is true. The idea is that a sheet which closes while it still has content was closed by the user. But a freshly composed sheet state also starts out Hidden. When the screen is entered again or the activity is recreated, the content is already there, so that first Hidden fires onDismiss before show() has a chance to run. The offer is dropped at once.

I want onDismiss to fire only for a Hidden that follows a shown state. I'll remember a wasShown flag. When currentValue is anything other than Hidden, I set it from hasContent. When it is Hidden, I call onDismiss only if wasShown and hasContent are both true. I considered skipping just the first effect run, but that is more fragile: the effect may also run on Hidden again before the show animation settles. Tying dismissal to a shown state says exactly what counts. The flag is kept in remember, not saved state, so after recreation it starts false again. That is what I want, since the recreated sheet has not been shown yet. Setting it from hasContent means a sheet that was open with no content does not count as shown.

The test should pin down several things. The sheet appears and stays displayed on repeated entries to the screen; I'll enter three times, pressing back in between. A tap at the top centre of the "Close sheet" node, which is the scrim, really does close it and the offer text goes away. The sheet still comes back on later entries. After main.recreate() it is still up. Finally, tapping the offer still leads to the overview with its dates.

The offer text may exist in more than one node. So I'll wait on the last match being displayed, then wait for idle and assert again, so a sheet that shows and then slides away fails the test. Waits get a 30-second limit. Whether other users of ModalSheetLayout depend on the old dismiss-on-first-Hidden behaviour still needs a look.